The `invoke` method in DialogYesNoInflater names its parameters object, object2 and object3. These names say nothing about what each argument is, so the casts and the attach-to-parent comment are harder to follow. The parameters should have descriptive names that match the other binding inflaters, with no change in behaviour.

Right now `invoke(Object object, Object object2, Object object3)` casts the first argument to LayoutInflater and the second to ViewGroup, and unboxes the third as a Boolean that means "attach to parent". The nearby comment already has to explain what the third argument means, because the names give no hint. The sibling inflaters in this batch, such as ScanSettingsPickerInflater, ActivityReviewBindingInflater and LearnMoreBindingInflater, are moving to inflaterArg, parentArg and attachArg. I'll use the same three names here so every Function3 inflater reads the same way.

This is only a rename of the parameters. The local variables layoutInflater, viewGroup and booleanValue stay as they are. The casts, the null-unboxing behaviour of `((Boolean) attachArg).booleanValue()` and the getClass null check also stay the same, so runtime behaviour does not change. Every use of the old names inside the method has to be updated, or it won't compile. A test would only need to confirm that inflating with attach true and false still gives the same results.